The points-mall tests don't cover switching stores (B02). Picking another store in the mall's store picker should reload the mall for that store, showing its name and its goods, and nothing guards that today. This test class also still extends the generic app base instead of the shared B-module base, and it prints a debug line when its browse test finishes.

PointsMallTest extends AppTestBase directly. The sibling B tests, such as PointsOrderTest, PointsCartTest and the new MoreAndSearchTest, all extend BTestBase. I switch this class to BTestBase so the B suite shares one base, and I drop the AppTestBase import. It still relies on helpers like loggedIn, open, until, shows and tap. I'm assuming BTestBase provides these, probably by extending AppTestBase, but I should check. I also remove the leftover `System.out.println("TEXTS " + texts())` at the end of the browse test. It asserts nothing and only adds noise, and the same line is coming out of the order and cart tests too.

For B02, I don't want to drive the real picker screen. I open JiFenShopActivity with store_id "1" and wait for 正星汽车服务中心(南岗店). Then I hand its result back through Robolectric's shadowOf(mall).callOnActivityResult with request code 1001, RESULT_OK and store_id "2". The test should confirm that the header changes to 正星汽车服务中心(道里店) and that goods are listed afterwards, with 车载香薰 visible. That checks the activity actually reloads for the returned store and doesn't just relabel itself. I should verify that 1001 matches the request code the activity uses for the picker.